The notification helper, like several other screens, is full of bare numbers: API level checks written as 16, 24 and 26, a priority of 1, intent flags written as 603979776, a channel importance of 0, a light color of -16776961 and a lockscreen visibility of 0. A reader can't tell what any of them mean without looking them up, and one needs a comment to explain it. These values should be written with the platform's named constants so the code explains itself. Nothing the user sees, and no version check, should behave any differently.

Today the helper branches on `Build.VERSION.SDK_INT >= 24` to pick `buildCompatNotification`. In the other path, it checks `>= 16` before calling `addAction`. It gets a channel id only when `>= 26`, and passes an empty string otherwise. It builds the compat notification with `setPriority(1)`. `createOpenAppIntent` sets flags to 603979776, and the only thing that explains that number is a comment naming clear-top and single-top. `ensureNotificationChannel` creates its channel with importance 0, light color -16776961 and lockscreen visibility 0. The code works, but every one of these values makes the reader stop and check what it is.

Each literal has an exact named match. 16, 24 and 26 are `VERSION_CODES.JELLY_BEAN`, `N` and `O`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Importance 0 is `NotificationManager.IMPORTANCE_NONE`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. Visibility 0 is `Notification.VISIBILITY_PRIVATE`. Since every value is the same, I can swap each literal for its constant with no change in behavior. The flags comment becomes redundant once the OR expression says the same thing, so I'll remove it. The `Color` import is the only new dependency this file needs. I'm keeping the comment above the channel lookup, because it explains why there is no channel below API 26, which the constant alone doesn't.

I considered declaring private constants in the helper, such as a `PRIORITY` field, but that just moves the magic number somewhere else. The platform already gives each value a name that every Android reader knows. Lint already understands the version guards either way. For example, it can tell that `NotificationChannel` is reached only under the `O` check.

I'm not changing the string literals in this pass: `setCategory("service")` and `getSystemService("notification")`. Named constants exist for both as well, but this task is about numeric values, and I'd rather keep it narrow. They're worth a follow-up. Naming the importance also makes it obvious that the channel is created as `IMPORTANCE_NONE`, which is a surprising choice for a notification that is meant to be seen. I'm leaving the value exactly as it is, since the goal is zero behavior change, but it deserves a separate look.

The same cleanup applies elsewhere, and I'm doing it together so the codebase is consistent. `UpgradePickerFragment` gets a `JELLY_BEAN` guard and `Snackbar.LENGTH_LONG` instead of 0, and the duration line of that file's explanatory comment goes away. `MainActivity` uses `LOLLIPOP` instead of 21. `GarviZaService` gets `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which needs the `Build` import. `UpgradeAdapter` uses `Color.TRANSPARENT` for its cleared badge. Other files with similar literals probably deserve the same treatment and still need a pass.

A test should confirm that nothing moved. On a Robolectric-style setup at API 26 or above, the built notification should report high priority and the service category. The content intent should carry exactly the clear-top and single-top flags. The created channel should have the same importance, blue light color and private lockscreen visibility as before. Running it at an SDK level below 24, and again at 24, would confirm that the branch boundaries are still inclusive where they were.